The skill tree key binding never gets registered. RegisterKeyMappingsEvent is a mod-bus event, but the client listens for it through the game-bus subscriber, so it never fires. The test host mirrors that mistake. The key must register on the right bus, and the harness should reproduce real loading.

Today RpgSkillTreeClient has a private constructor and marks registerKey with @SubscribeEvent under its @EventBusSubscriber. That subscription lands on the game bus, so registerKey only runs for events posted there. RegisterKeyMappingsEvent is dispatched on the mod bus, so in a real client the mapping is never added. GameHost hides the problem: it builds a modBus but posts the key event through its generic post, which probably goes to NeoForge.EVENT_BUS, where the static subscriber happens to catch it.

I'll make the client class a client-only @Mod entry point whose public constructor takes the mod IEventBus and adds registerKey as a listener. I'll also drop the @SubscribeEvent so the handler isn't bound to the wrong bus. The static registration stays for the ClientTickEvent handler, which really is a game-bus event. In GameHost I need to construct RpgSkillTreeClient with modBus, as FML would, and post RegisterKeyMappingsEvent on modBus. A test should check that after startup, keyMappings contains the open-skill-tree mapping.